The TV channels list fragment, like several sibling fragments, reads the host `activity` as though it could never be null, and binds its view model through property-style assignment on the binding. The module should build cleanly again with this pattern fixed. If the fragment is ever used while detached, it should fail with a clear error, not a bare null dereference.

In `TvChannelsListFragment`, `activity` is used directly in three places: for `.application` when building the `TvChannelsListViewModelFactory` in `generateViewModel`, as the context for `DialogUtils.showLivePurchasePackageDialog`, and for `ListUtils.getSpaceDivider` in the recycler setup. Fragment's `activity` is nullable in Kotlin, so these calls probably do not compile, or at best hide an unchecked assumption. Swapping each one for `requireActivity()` keeps the same attached-only contract but makes it explicit. A detached call then throws `IllegalStateException` with a clear message. I prefer this over a `?.` chain with fallbacks, because none of these callers can do anything sensible without a host. The `setViewNeededData` assignment `viewDataBinding.viewModel = viewModel` probably does not resolve as a Kotlin property on the generated binding, so I call `setViewModel` explicitly.

The same pattern appears in the download, bookmark, search, series, comments, widget and cinema fragments, so they need the same edit. A test should launch this fragment, check that the view model is created with the application and that the space divider is attached, and trigger `ShowPackageNeededDialog` to confirm the dialog opens.